The pull-to-refresh and load-more wiring in this fragment (and in several other screens and the application's global header/footer setup) calls SmartRefreshLayout through cryptic single-letter methods and packages such as `a(...)`, `a_(...)`, `e(1500)`, `d(1500)` and `layout.a.j`. Nobody can tell what the code does without reading library internals, and it breaks as soon as the library is updated. The calls should go through the library's public, readable API with the same behaviour.

Right now the fragment registers two anonymous listeners through overloaded `spRefreshLayout.a(...)` calls. The one built on `b.d` resets `pageIndex` to 1 and calls `loadData()`. The one built on `b.b` increments `pageIndex` and calls `loadData()`. Each then calls `e(1500)` or `d(1500)` on the layout straight after the request is fired, without waiting for the response. That behaviour is meant to survive. I map the cryptic names onto the library's public ones. The layout type `a.j` becomes `api.RefreshLayout`, and the listener types become `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. Their callbacks become `onRefresh` and `onLoadMore`. Registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`, and the finishing calls become `finishRefresh(1500)` and `finishLoadMore(1500)`.

Using distinct setter names also removes the reliance on overload resolution to tell the two listeners apart. I keep the fully qualified types here to match the file's existing style. The comments that mention `e(1500)` and `d(1500)` need updating too. The same pattern repeats in AlreadyContainedFragment, MyAppealActivity, TaskListFragment and MyApplication's header/footer creators, so those change together. I still need to look for any other screens that use the old names. A build is the main check. Beyond that, refresh should request page 1 and load-more the next page, with both indicators closing after the 1500 delay.